The hidden-videos list adapter is hard to read and review. Its fields, parameters and locals have names that say nothing or mislead: the popup row index, the owning activity reference, the selection flag held in an Integer, the rename dialog's swapped "yes"/"no" buttons, and several single-letter or misspelled locals. It also passes a raw 0 as a toast duration and spells out the media-scanner action string. Please make the adapter's names and idioms say what they mean, with exactly the same behaviour for playing, deleting, renaming, unhiding, selecting and showing details of hidden videos.

The adapter works, but reading it takes effort. The public field `poss` holds the row of the last opened popup, and every popup action reads it. The activity reference is called `fragment_hidden` although its type is `HiddenVideosActivity`. Both `onBindViewHolder` and `select` record "already selected" in a boxed `Integer k` set to 0 or 1. In `renameDialog` the variable `yes` is bound to `rename_cancel` and `no` to `rename_ok`, and a comment has to explain the swap. The locals `gg`, `sdcard`, `pp`, `add`, `vTitle`, `vResol` and `numberr` are just as unhelpful, and `vTitle` actually holds the duration view while `vResol` shows the date.

The goal is to change names and idioms without changing behaviour. `poss` becomes `popupPosition`, `fragment_hidden` becomes `hiddenVideosActivity`, and `k` becomes a `boolean selected`. In the rename dialog the buttons become `cancel` and `ok`, which makes the apologetic comment unnecessary. `gg` becomes `parentPath`, and `sdcard` becomes `from` to pair with the existing `to`. I also change `Boolean renamed` to a primitive, because nothing needs it boxed. In `show_info` the parameter becomes `position` and the views are named after the fields they display. I am deliberately keeping the view id `vDialog_resol`, because ids belong to the layout and renaming them would spread the change into resource files. For the same reason I am leaving the public method names `show_info`, `share_Video` and `deleteTmpFile` alone: callers may exist elsewhere, and method renames belong in a separate pass.

A few idioms should be replaced by what they stand for. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`, which is the same value stated plainly. The literal `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` becomes `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, whose value is the same string, so the broadcasts for the old and new paths are unchanged. `new File(path.toString())` on a `String` becomes `new File(path)`. In `getDate` the temporary `date` is returned directly.

The main thing to check is `poss`, because it is a public field and renaming it breaks any outside code that reads or writes it. Before I rename it I need to search the project for references. Renaming constructor and method parameters has no effect on callers. In `deleteTmpFile` I am renaming the int parameter from `pp` to `which` only for consistency. The body never reads it, so its role is unclear, and I am not guessing at one or removing it here.

I also want to keep everything that is outside the scope of this change exactly as it is. Every popup action still reads the shared position field. Returning false from `onMenuItemClick` stays, as does the ordering of the rename checks, the `lastIndexOf` assumption, the `Long.parseLong` on the date taken, and the roughly one-in-two ad roll. The selection comparison still matches on `getId()`, and removal still uses `selectedItems.remove` with the model object. Pure renames are only safe if each new name is replaced consistently in every place the old one appeared, including inside the anonymous click listeners.

Because behaviour must not change, a test should confirm the behaviour is identical rather than look for anything new. A selected item that is rebound should show its overlay again, and tapping it in select mode should hide the overlay. Renaming through the ok button should update the title and path and fire two scanner broadcasts. The cancel button should only dismiss the dialog. Delete should still show a short toast and recreate the activity, and unhide should still recreate it. The details dialog should fill in the name, duration, location, size and date fields. A full project build will also catch any remaining reference to `poss` or `fragment_hidden`.